The rating bottom sheet still subscribes to its view model results through the older resource-specific observer helper in the `ui` package. The project is consolidating on the single general `observe` helper there. This screen should use it too, so observation is consistent across fragments and the old helper is not kept just for this one screen.

In `RateAdBottomSheet.observeData`, both `rateAdViewModel.reviewTemplates` and `rateAdViewModel.reviewAdResult` are watched with `observeResource`, imported from `ui`. Each lambda receives a result and branches with `result.success { ... }`: for templates it builds a `ReviewReasonsAdapter` when the list is non-empty, and for the submission it calls `notify` with the success message. The helper in `ui` is being renamed or merged into `observe`, so this file's import and both call sites have to follow. Otherwise the file stops compiling once the old name is gone.

I am only swapping the function name and the import. The lambda bodies stay exactly as they are, which relies on `observe` passing the same result type that exposes `success` and any other branches used here. I still need to confirm that signature in `ui`, along with any lifecycle-owner behaviour it has. Other fragments that call `observeResource` probably need the same edit. There is no new logic to test beyond checking that templates still populate the adapter and that a successful submission still shows its notice.